The app's button code is still typed against HeyShapeButton from the wearable support widget library, and the project now needs to use HeyButton in its place. The state view's optional action button, the error-screen refresh button and the setting-tip buttons should all be typed as HeyButton. They should look and behave as before: shown, hidden or lazily inflated exactly as they are today.

HeyStateView keeps a public shapeButton field typed HeyShapeButton. It has a private getShapeButtonInternal and a public getShapeButton that delegates to the final inflateShapeButton. That method inflates shapeButtonStub on first use by finding hey_state_shape_btn_view_stub. The two setButtonText overloads fetch the button internally and set it to GONE when the text is empty or the resource is -1. I'm switching the field, both getters, inflateShapeButton's return type and the two locals to HeyButton. The control flow stays as it is. The public signatures are what callers bind to, so any code that assigns getShapeButton() or inflateShapeButton() into a HeyShapeButton variable has to change too. BaseActivity's refreshShapeButton field and SettingTipActivity's exitBtn and settingBtn are changing alongside.

The alternative of keeping HeyShapeButton in the public API and converting internally isn't really open, because the cast result has to match what the layouts actually inflate. I still need to check inside inflateShapeButton how the inflated view is cast, and whether the stub's layout XML names a HeyShapeButton element. If it does, the new cast throws ClassCastException at runtime, so that layout probably needs updating too. BaseActivity's refresh_btn shares one id between two classes and casts according to AppContextHolder, so the layout behind it needs the same check. A test should inflate the state view and verify that getShapeButton returns a HeyButton. It should also confirm that setButtonText with empty text or -1 hides an existing button.